In CSJAdHelper, the parameter of showRewardVideoAd is named Activity, the same as its type. This breaks Java naming convention and makes calls like Activity.runOnUiThread look like static calls on the class. The Javadoc @param also trails a stray space. Use a normal lowercase parameter name, with no change in behaviour.

Right now showRewardVideoAd(final Activity Activity) names its parameter exactly like its type. Inside the method, Activity.runOnUiThread and mTtRewardVideoAd.showRewardVideoAd(Activity) therefore refer to the instance, but they read like static references to the Android class. That is confusing for readers and for lint. The Javadoc tag "@param Activity " matches that odd name and has trailing whitespace.

The fix is a plain rename to activity, covering the signature, the runOnUiThread call, the argument passed to mTtRewardVideoAd inside the anonymous Runnable, and the @param tag. The parameter stays final, so the Runnable can still capture it. The null check on mTtRewardVideoAd and the log messages stay the same. This is a pure rename of a local, so callers and the public signature are unaffected, and nothing else in the project needs to change. No new test is needed beyond confirming the code compiles and the ad still shows when loaded.